The region markers in VDMMsgStatModel are written inconsistently: "//. region", "// /.region", "// ./.endregion", "// ./region Properties". Because of this, the IDE does not recognise them as folding regions, and readers cannot tell which marker closes which. They should all follow the plain "// region Name" / "// endregion" form, so the sections fold properly and read cleanly. No behaviour should change.

The class has three sections. The first holds the counter fields, vdmMsg5 through vdmMsgOther. The second is the static singleton. The third is the bindable getters and setters. Each section is wrapped in comment markers meant for editor folding. The markers have stray dots and slashes, so they do not match the "// region" and "// endregion" pattern that folding looks for. The last closer also repeats "Properties" in a form that does not match its opener. The cleanest fix is to normalise every opener to "// region <Name>" and every closer to a bare "// endregion". I could name the closers too, but a bare closer avoids another mismatch.

This touches comments only. The fields, the constructor, getInstance and the notifyPropertyChanged calls stay exactly as they are, so there is no behaviour to test beyond the code still compiling. One thing I have to check is that each opener gets exactly one closer, so the nesting stays balanced. Two sections are both called "Properties". That is harmless, but it is worth noting. Other files are being tidied in the same pass: redundant length variables are being removed in TCPShareService, and locals are being renamed in MyBackgroundWorker. Those changes are independent of this file.